In the Firebase push notification handler, the parameter that carries a notification's id is named `messageBody` in both the method that builds and shows the notification and the helper that builds the intent it opens. The value is the id sent in the push payload, not a message body. A comment at the call site even has to explain this mismatch. This misleads anyone reading or changing the notification code. The parameter should be named for what it holds. The behaviour of notifications and of the extras passed to the opened screens must not change.

Right now `onMessageReceived`-side code calls `sendNotification(title, id, pushtype)` once title, id and pushUrl are all non-empty. In `sendNotification` that id arrives as a parameter named `messageBody`. It goes on to `intentToNavigateActivity(messageTitle, messageBody)`, where it is stored as the "id" extra on the intent for WebViewActivity or for HomeActivity. The comment above the call exists to explain that the id travels under the body's name and ends up as the "id" extra. Nothing in the lines I'm touching uses the value as notification text, so the name is simply wrong.

I'll rename the parameter to `id` in both methods. I'll update the two `putExtra("id", ...)` calls to match. The call-site comment then only needs to say that the id becomes the "id" extra of the intent the notification opens. I considered renaming the value to something like `queryId`, but the extra key is already "id" and the caller's local is `id`, so plain `id` is the least surprising choice. I'm keeping the parameter order and the extra keys unchanged, so callers and the receiving activities see exactly the same intent.

One thing to check is shadowing. `intentToNavigateActivity` reads class-level fields such as `pushtype`, `pushUrl`, `type` and `openBy`. If the class also has a field named `id`, the new parameter would shadow it. Since the parameter already held that value, it would probably read the same. Still, I need to confirm that nothing in the branches I'm not editing, including the final else, meant to read a field `id` rather than the parameter. Behaviour should be identical. A test should post a "web" push and a "Query" push and assert that the PendingIntent's "id" extra equals the payload id.